The helper classes split out of ProduceActivity, such as the background task that waits for the project to load, reach the activity's state only through a layer of static accessor methods on ProduceActivity. That indirection is hard to follow and hides which fields and steps are actually involved. I want these helpers to work directly against the activity's own members, with unchanged load-and-show behaviour.

Right now WaitForLoadTask starts the load with ProduceActivity.loadProject(activity), sleeps 150 ms, and then waits on getLoadLock(activity) until getLoadedFlag(activity) turns true. It logs interrupts under getTag() and restores the interrupt flag. After that, unless the activity is finishing, it calls onProjectReady and updateViews and fades in getContentView. Each of those static wrappers only forwards to an activity member. I will call the real members instead: readIntentExtras, loadLock, isProjectLoaded, TAG11, loadProfiles, initPanels and panelScrollView. Those members probably need to be visible to the helper classes, and that still needs a look.

The wait/notify pairing must keep using one object. ProjectLoadCallback.markLoaded has to set isProjectLoaded and call notifyAll on the same activity.loadLock, and it has to run on the failure path before finish() so the waiter never hangs. The while loop still guards against spurious wakeups. The isFinishing guard and the null check on panelScrollView stay. The other helpers (ErrorReportClickListener, ExportFinishedRunnable, NativeAdPanel) move off the wrappers in the same way. A test should check that the background wait returns once markLoaded runs, on both success and failure. It should also check that the post-load setup is skipped when the activity is finishing.